The main screen crashes or misbehaves in several edge cases. Tapping the fourth bottom tab can crash when the server's navigation list has exactly three entries. An "explorer+" action whose URL itself contains a plus sign loses everything after that plus. A null response from the pid lookup crashes. The guide-image checks test one list for null but read the size of another, so a missing list crashes. On Android 7.0 exactly, installing a downloaded APK uses the wrong path. All of these should work without crashing.

Right now the click listener on bottom item 3 checks `navigation_Bean.getData().getList().size() >=3` and then calls `get(3)`. With exactly three entries that is an IndexOutOfBoundsException. Reading index 3 needs at least four elements, so the bound has to be strictly greater than three. This is an off-by-one, and tightening the comparison is the whole fix. The rest of the condition stays as it is.

In `clickMethod`, `action.split("\\+")[1]` keeps only the piece between the first and second plus sign. Redirect URLs can contain a literal `+`, for example in query strings, so the URL gets cut short. Splitting with a limit of 2 keeps everything after the first `+` as one piece. That is better than taking a substring after `indexOf("explorer+")`, because it matches the existing split-based style and the indexing that follows. The `contains("explorer+")` guard already means index 1 exists. Something like "a+explorer+..." would behave differently with a limit, but the code probably doesn't expect that form.

In the pid callback, `gson.fromJson` can return null, for example for an empty body. `getPidBean.getStatusCode()` would then throw. Adding a null check at the front of the condition is enough. The other callback also reads `mainGuidBean.getCode()` without a null check. I'm leaving that as is for now, though it may deserve a look.

The three guide-image conditions have a copy-paste mismatch. For home, the code null-checks `getHome_small_images()` but takes the size of `getHome_big_images()`. For hairring and personal, it null-checks the big list but sizes the small list. The bodies branch on screen height: they read `get(0)` from the big list when the height is over 1920, and probably from the small list otherwise. So both lists must be non-null and non-empty before the block runs. I'll require null and size checks on both lists in each condition. The cost is that if the server sends only one of the two lists, the guide won't show at all. I'd rather skip the guide than pick a list per branch and restructure these blocks. Inside the bodies, `get(0).getContent()` could still be null. I'm not changing that here.

For the APK install, the code uses `FileProvider` only when `SDK_INT > N`. On API 24 exactly, it falls back to a `file://` Uri, which Android 7.0 rejects with FileUriExposedException. The comparison should be `>=`, and the comment should say 7.0 and above. The FileProvider authority and the manifest entry already serve the 7.1+ path, so nothing else should need to change.

Tests should cover these cases. Tapping the fourth tab with a three-item navigation list must not crash and should take the fallback branch. An "explorer+" action whose URL contains `+` should yield the full URL. A null `GetPidBean` should be ignored quietly. Guide data with either the big or small list missing or empty should not crash and should skip showing. APK installation on an API 24 device or emulator should open the installer with a content Uri.